The main menu activity does not compile cleanly against the project's real libraries. It imports a GameUtils class from a package that does not match the other quiz UI helpers, holds the promo-apps request queue under an unclear type, and calls methods with opaque one-letter names. The menu should build against the proper Volley request queue and support action bar, with readable calls, and behave the same.

Right now MainMenuActivity imports quiz.GameUtils, while the other quiz UI helpers it uses come from app.quiz.ui. The promoAppsRequest field is typed as o_2 from u1, which is unclear. In onStop it calls promoAppsRequest.b with the "TagForOurAppsRequest" tag, and in onCreate it calls getSupportActionBar().f() inside a try/catch. Going by the tag argument and the call site, that field is a Volley RequestQueue and b is cancelAll. The f call hides the action bar, because the screen is meant to run without one, and the new ShopActivity already calls getSupportActionBar().hide() directly. So I will point the GameUtils import at app.quiz.ui, type the field as com.android.volley.RequestQueue, call cancelAll with the same tag, and call hide(). I am not wrapping or adapting the old names, because that would keep the unclear API alive when the real library types are right there.

The null check on promoAppsRequest in onStop stays as it is. It matters because the queue is only assigned later, probably in onResume or wherever the promo request goes out. The try/catch around hiding the action bar also stays, since getSupportActionBar() can return null. I still need to check that the code assigning the queue now builds a RequestQueue, and that GameUtils actually lives in app.quiz.ui. A test should check two things: stopping the activity cancels requests tagged "TagForOurAppsRequest", and stopping it before any queue exists does not crash.